The "enabled" flag on a marker config item is still called `open`. The wanted name is `isOpen`, the usual Kotlin form for a boolean. Every config fragment needs to read and write the flag under that name. This includes the weather fragment's default items, its save check that weather is on, and its address-format update. After the rename the project should compile and behave as it does today:
- Weather stays required before saving.
- The default items open or close exactly as they do now.

The weather fragment builds a default `WeatherConfig` when `getMarkerConfig` returns nothing. It uses five `ConfigItemBean`s:
- custom text, closed
- weather, open
- time, open
- place, open
- longitude/latitude, closed

Each bean passes its state as the named argument `open`. The save click checks `weatherConfig.weatherConfigBean.open` and shows the "天气为必选" toast while it is false. `updateAddressFormat` sets `addressConfigBean.open = true` before storing the format as a decimal string. All of these places refer to the flag by name, so renaming it on the bean to `isOpen` breaks every one of them. This fragment, and each of its siblings, has to switch to the new name.

I could keep an `open` alias on the bean so callers don't change. I'd rather not: two names for one flag invites drift, and the rename is mechanical. The same update has to happen in the time, big-time, small-time and epidemic fragments. The epidemic fragment also needs the dialog's pre-fill argument to use its new parameter name.

One thing still needs a look: how saved configs are deserialized in `getMarkerConfig`. If the stored key follows the property name, configs saved under "open" could load with the flag missing. The project may then need a serialized-name mapping so existing users keep their switches.

Tests should pin down four things:
- A fresh weather config has the open/closed pattern listed above.
- Saving is refused with the toast while weather is off, and proceeds when it is on.
- `updateAddressFormat` reopens a closed address item and stores the format as its decimal string.
- A config saved before the rename still loads with the same open states.